The hot place list over-fetches while paging. Once the list is scrolled to the bottom, every further scroll at the bottom fires another request for the next page, even when the last page brought nothing new. Paging should ask for each next page only once, and stop when no more items arrive.

A few smaller faults in the same screen need fixing too. The text banner keeps running after the screen is closed. Reloading after a login change leaves the filter and sort buttons showing stale labels. The banner indicator and the area analytics event can crash or log the wrong area name.

Paging lives in the scroll listener. When `visibleItemCount + pastVisibleItems >= totalItemCount`, it updates `preLast` and probably goes on to bump the page and call the presenter. Nothing remembers that a request is already out for the current item count. So every scroll event at the bottom qualifies again. That happens while a request is in flight, and it keeps happening after a short last page that added nothing. `preLast` does not stop this, because it only tracks the first visible position.

I'll add a `requestedItemCount` field, starting at -1, and fire only when `totalItemCount` differs from it. I'll record the count when I fire. If the next page adds rows, the total grows and the next bottom-of-list scroll can request again. If it adds nothing, the total stays put and paging stops. I prefer this to an in-flight boolean because it also covers the empty last page without needing an explicit "no more" signal from the response. The field has to reset to -1 where a fresh page-1 response replaces `hotPlaceDTO`, otherwise a new filter whose first page happens to have the same count would never page. I'm also requiring `hotPlaceDTO != null`, so the listener does nothing before any data has arrived.

The smaller fixes are as follows. `onDestroy` removes `imageBannerAutoScrollThread` but not `textBannerAutoScrollThread`. The text banner probably reposts itself the same way, so it needs the same removal. The image banner page-change callback divides by `hotPlaceDTO.getBannerList().size()` with no guard, so I'll skip the indicator update while `hotPlaceDTO` is null.

The area click logs `getAreaList().get(Integer.parseInt(areaId))`. But `areaId` is the view's tag, which is an area idx and not a list position, and the list also has the prepended "all areas" entry. That can log the wrong name or go out of bounds. The label text of the clicked view is what the user saw, so I'll log `tv.getText()`.

In `onResume`, when `StaticValue.changeLogin` is set, the code resets `cateId`, `areaId` and `sortKey` to their defaults and reloads, but the four buttons keep their old text. I'll set both filter buttons to `getHotPlaceLocationFilterStr()` and both sort buttons to `R.string.recently_favorite`, so the normal and sticky bars match the reload.

A test should scroll the scroll view to the top and then to the bottom twice, against a server whose page 2 is short. It should wait for a page-2 query each time, then switch region. After that, the only non-page-1 query recorded should be exactly one "2". That pins down that a second bottom scroll with no new items sends no duplicate or page-3 request.